When the list recycles the animated moon row for another card, such as the tip card, the moon's image cycler keeps running. The recycled row goes on flipping through moon icons instead of showing its own picture, so the tip's smile gets overwritten. A reused row should stop cycling and show only the content of its new item.

Right now MoonItem builds an ImageCycler over the row's image view, starts it at the current phase, and stores it as the image view's tag. When the adapter hands that row to another item, nothing stops the cycler, so it keeps swapping moon drawables into the shared ImageView. The comment I'm writing says ViewFactory.recycleSideImageView stops the cycler on reuse, and that it looks on the row's tag. So I move the cycler onto the row view itself, not the image. I still need to check that recycleSideImageView actually stops a cycler it finds there and clears the tag, and that no other code reads the cycler off the image's tag.

In the test I keep a handle on the moon row, assert that the cycler now sits on the row's tag, and pass that same row as convertView when calling getView for the TipItem position. After idling the main looper for 500 ms, the image's resource entry name should start with "sorrisi". That shows the cycler has stopped and has not drawn a moon icon over the tip's smile.